The feedback screen's view model cannot get its dependencies. The screen holds a snack bar helper, while the shared view model factory expects each screen to expose a handle to its activity and app dependency graphs. The feedback screen should expose that handle, like the other screens.

Today FeedBackActivity has a lateinit snackBarHelper of type SnackBarHelper. The shared ScreenViewModelFactory works differently: it takes the target activity, reads a factory-scope field from it, and goes through scope to reach component and the activity graph. So a screen that only holds a snack bar helper gives the factory nothing to build the FeedBackViewModel from. I am replacing the field with a lateinit viewModelFactory of the new ViewModelFactoryScope type and swapping the import to match. Other screens are getting the same field, some under their old names through import aliases.

I am not keeping the helper alongside the new field. The injector for this screen probably assigns one activity-graph provider to a single field, so that field has to carry the scope type. I still need to check that FeedBackActivity's injector assigns the provider to viewModelFactory, and that its ScreenViewModelFactory branch reads that field. I also need to find any code that still uses snackBarHelper. A test should confirm that after injection viewModelFactory is set and its scope carries the expected component.